The UI tests wait 600 ms of real time before each tap because the screens drop any tap that comes within 500 ms of the previous one. This makes the suite slow, and some taps still go through without the wait. Every test tap should pass the guard on its own, with no sleeping.

Today StartTest's tap helper sleeps 600 ms and then calls performClick. The logout row in the splash-to-logout flow is clicked directly with no wait at all. The same pattern shows up in SettingsTest's setUp, in the helpers in OrdersTest and in AccountsTest. The sleeps are there only to get past the double-tap guard, which probably compares wall-clock time with the last tap. Real waiting is wasted time, and a bare performClick with no sleep can be silently dropped.

I want one shared TestSupport.tap(View) that every suite uses, so there is a single place that knows how to get past the guard. The alternative is keeping per-suite sleeps, but that leaves the cost spread across every test. StartTest's tap should call TestSupport.tap and then idle the main looper. The logout click should also go through TestSupport.tap. How TestSupport.tap gets around the guard depends on how the guard tracks time, and I still need to look at that. Once the change is in, the logout test should still see an empty JPush alias and an empty token, and back-to-back taps on the tabs should all register.